Tapping the agreement link in the privacy consent dialog on the splash screen should open the agreement page in the in-app web view. Nothing in the test suite checks this today, so a broken link or route would go unnoticed. I want coverage that proves the link actually navigates to the agreement URL.

The consent dialog's tv_privacy_info text carries clickable spans, and the first one should lead to WebViewActivity with WebLinks.getAgreementUrl as the "args_extra_value" extra. That navigation goes through ARouter. Its interceptors run on their own threads, so a single idle of the main looper before reading nextStartedActivity is probably not enough. Also, ARouter's own services live in module "arouterapi", and the app only registers the tables for "app". So I also register Root and Providers for arouterapi in initARouter. arouter-api calls the support library, so the Unshade string rewriting has to cover it as well, and its comment should say that.

The test launches from the manifest, takes the dialog's TextView, and checks that the Spanned text has exactly two ClickableSpans. It clicks the first one, then checks the started intent's component class name and the URL extra. To wait for the intent I want a helper, nextStarted. It repeatedly idles the main looper, polls for the started activity, and sleeps between tries until it gives up with an error. follow() should reuse that helper rather than duplicate the polling.